Rotating the device tears down the main screen, and the shared web view is destroyed along with it. The user loses the loaded page. After a configuration change, the main screen should be rebuilt with its normal controls, such as the floating action button, and the same web view should still be alive.

The app keeps one WebView in a singleton, WebviewInstance.getInstance().webView, and MainActivity shows it. When the activity is recreated on rotation, its teardown probably calls destroy() on that shared WebView. The new activity then gets a dead view, or a fresh one with no page state. I still need to check MainActivity's onDestroy and its layout code to see exactly where destroy happens and how the WebView gets attached. Destruction should happen only when the activity is really finishing, for example after the user confirms exit, and not on a configuration change. The fix can check isChangingConfigurations() or isFinishing(). The WebView also probably has to be detached from its old parent before it is re-added, so it isn't still attached to the dead view tree.

The test builds MainActivity through Robolectric and grabs the singleton WebView. It calls controller.recreate(), then asserts two things: the new activity still inflates R.id.fab, and shadowOf(webView).wasDestroyCalled() is false. That pins down both that recreation works and that the shared view survives it.